In WaterAnlsActivity, every place that starts the background web-service task wraps its single mode string in an explicit String array before passing it to execute. The task is launched with "MONITOR", "CURVE" or an empty string. The array wrapping is noise, it makes these calls harder to read than they need to be, and it draws lint and IDE warnings. Each call should simply pass its mode string, and the behaviour must not change.

Right now each trigger point creates a GetWebServiceData and calls execute with a freshly built array holding one string. That string is "MONITOR" for the monitor list, "CURVE" for the three curve-loading branches, and "" for the two refresh paths that run after the no-network check. This is probably an AsyncTask whose execute takes String varargs, so the compiler already builds that array for us. Writing it out by hand adds nothing and is what the IDE flags.

The fix is to pass the string literal directly at each of the six call sites. I'm not adding a helper such as executeMode(String), and I'm not turning the mode strings into constants. Either might be nicer, but each is a larger refactor than this cleanup calls for, and it would touch how doInBackground reads params[0]. I should confirm that GetWebServiceData really declares String as its first generic parameter. If it took Object or something else, a bare string argument could resolve to a different overload or bind differently. I also want to check that no overload of execute takes a single String, because that would change which method gets called. As long as the signature is varargs of String, params[0] gets the same value as before.

The surrounding code stays exactly as it is: the no-network toast "当前没有网络", the early returns, and the aCache fallback. No other files need changes. A test would confirm that each path still dispatches the same mode string, and that an empty string still reaches the task as a one-element argument array rather than an empty one.